The layout code uses too many names for alignment. TagTheme declares its row and box alignments as ColumnAlignment, RowAlignment or ContentAlignment. Elsewhere the same kinds of values show up as Alignment2 or AlignmentValue, and some constants are read from DrawableHolder instead of AlignmentConstants. This makes the layout calls hard to read and easy to get wrong, and the declared types no longer line up cleanly with what the alignment constants provide. I want TagTheme to use the common Alignment and VerticalAlignment types consistently, without changing any rendered layout.

TagTheme builds several rows and boxes, and each one first stores an alignment from AlignmentConstants in a local and then passes it into StyleBuilder.rowLayout or BoxLayout.boxLayout. Those locals are declared with several different types. The tag row picks centerVertically when textColorIndex == 5 and topVertically otherwise, and stores it as a ColumnAlignment. The handwritten branch, the column row and the reorder item row also use ColumnAlignment for vertical alignments. The non-handwritten branch stores centerStart as a RowAlignment. The hint text stores verticalCenter as a ContentAlignment before handing it to AlignScope.align.

The trouble is that these declared types belong to an older, fragmented set of alignment types. Across the project, alignment is being brought onto two types. Alignment is the general one. VerticalAlignment is used for the cross-axis alignment that the row and box layout helpers take, and ItemComponentsKt already declares its locals that way. Other places are moving the same way: Alignment2 and AlignmentValue become Alignment, ContentAlignment becomes Alignment in DelegatingThunk's cast, and DrawableHolder constants are read from AlignmentConstants instead. Unless TagTheme follows, its locals keep using the types being phased out, and it will probably stop compiling once those types are gone.

My plan is to retype each of these locals and leave every expression alone. The row-layout alignments become VerticalAlignment. centerStart also becomes VerticalAlignment, because it feeds boxLayout in the same role. The hint's verticalCenter becomes Alignment, matching how ItemComponentsKt declares that same constant. I could drop the locals and inline the constants into the calls, but the named locals make the calls easier to read and keep the comments next to them meaningful. I could also change the helper signatures to match the old types, but that would pull the wrong way against the rest of the consolidation.

There are a few points where I need to be careful. The same constant is sometimes declared differently in different files. For example, centerVertically is typed VerticalAlignment here but Alignment in LambdaAdapter. I need to confirm how VerticalAlignment and Alignment relate, and what each AlignmentConstants field is actually declared as. Otherwise one of these assignments may need a widening or may simply not compile. centerStart typed as VerticalAlignment and passed to boxLayout deserves a specific check, so I'm sure boxLayout's parameter accepts it. The conditional in the tag row has to keep both branches assignable to the one declared type. The constant values themselves stay the same: topVertically, centerVertically, centerStart and verticalCenter are still read from AlignmentConstants.

Other code has to move in step. That includes ItemComponentsKt, ItemListRenderer, LambdaAdapter, PracticeUi and DelegatingThunk, plus any further place that still names ColumnAlignment, RowAlignment, ContentAlignment, Alignment2, AlignmentValue or DrawableHolder for alignment. Parameters on ImageComposables.toggleImage and similar signatures probably need the same retyping so the casts line up. After the sweep, a project-wide search for the old type names should come back empty before those types are removed.

Behaviour should not change, so tests should pin down that nothing moved. The tag row should still center its content vertically only when textColorIndex is 5 and top-align it otherwise, with 4 dp between icon and text. The handwritten row should stay top-aligned with 2 dp spacing. The non-handwritten box should keep 12 dp spacing and centerStart alignment. The hint text should still be positioned by verticalCenter inside its animated visibility. Screenshot or layout-bounds tests of these tag composables before and after the retyping would catch any accidental swap of constants.